The auto-scrolling pager starts a background thread that runs forever. When the view is removed from its window, for example when the screen or fragment holding it goes away, that thread keeps sleeping and posting scroll messages. The view, its handler and its pages are never released. Every new pager adds another thread that never stops. The thread should stop when the view leaves the window, and scrolling should resume with the same interval and pause/resume behaviour when the view is attached again. This prevents leaked threads and memory in screens that get recreated.

Today the pager's setup method builds an anonymous Runnable, wraps it in autoScrollThread and starts it at once. The loop is `while (true)`: sleep intervalSeconds * 1000 ms, send scrollMessageWhat to the handler, and repeat. An interrupt pushes it into a nested Integer.MAX_VALUE sleep, and the next interrupt resumes it. Interrupts are the pause/resume signal, so the loop cannot exit. Nothing ties the thread to the view's lifecycle, which means the thread and the view it references outlive the view.

I can't simply interrupt the thread on detach, because an interrupt already means "toggle pause". The thread needs another way to know it is finished. I'll keep the Runnable in a field and have the loop run only while Thread.currentThread() == autoScrollThread. In onDetachedFromWindow I first swap autoScrollThread for a fresh, unstarted Thread built on the same runnable, and only then interrupt the old one. When the old thread wakes in the outer catch, it sees it is no longer the current thread and breaks out instead of entering the long pause. If it was already in the pause sleep, the interrupt drops it back into the loop condition, which now fails. I also remove any pending scrollMessageWhat from the handler so a step queued just before detach doesn't fire. autoScrollThread becomes volatile so the other thread sees the swap, and autoScrolling becomes volatile as well, since it is written on the worker and probably read on the UI thread.

In onAttachedToWindow I start autoScrollThread only when its state is NEW. That covers re-attach after detach. It also avoids a double start, because setup has already started the first thread; I keep that start in setup, since setup may run while the view is already attached. A null check covers attach before setup. One edge case remains: a thread that was already replaced might be inside handler.sendEmptyMessage when the messages are cleared. At worst that produces one stray step, which is acceptable.

A test should detach the view and confirm the old thread terminates and no further scroll messages arrive. It should then re-attach and confirm a new thread is alive and scrolling resumes. Pause/resume by interrupt should still toggle autoScrolling while the view is attached.